The display helpers in the shared utility module are moving from a utility object to top-level extension functions. The web view screen still calls the old object to show and hide its progress bar. It needs to use the new helpers so it keeps compiling and behaving the same.

Right now the web view client's onPageStarted calls ViewUtils.show(binding.progressBar), and onPageFinished calls ViewUtils.hide on it before setting the toolbar title from the page title. The ViewUtils object in com.sellerix.commonutil.display is being replaced by top-level Kotlin functions. Java callers such as BaseActivity now reach them through ViewUtilsKt, for example goToPermissionSettings. So this activity's import breaks. In Kotlin the natural replacement is to import the extensions directly and call binding.progressBar.visible() and gone(). Keeping a thin wrapper object around would only delay the migration.

The one thing to check is whether the old hide meant GONE or INVISIBLE. I am mapping it to gone(), so I still need to confirm that ViewUtils.hide set GONE. If it didn't, the layout around the progress bar could shift. Other Kotlin callers of ViewUtils across the project also need updating. A test should pin down that the progress bar is visible after a page starts and gone after it finishes, and that the toolbar title still comes from the page.